Editing a class album sends it to the wrong class. When a class album is created from a class's album list, the create request carries the right class. But when that album is later opened and edited from its menu, the edit request puts the album's own id in the class field instead of the class it belongs to. The server then either refiles the album or rejects the edit. Edits to class albums should keep the album under the class it was created in. The existing class-album test should also cover the edit path.

In Album_activity_new's edit branch, personal albums and type 2 albums send class_id 0. Every other type sends intentData.album_id as class_id, and the comment there says this matches creation. That is only half right. IntentData_album_editalbum.album_id is documented as the album id when editing and as the class id when creating a non-personal album. On creation the reuse works. On edit, Album_activity_photoBrowse fills album_id from intentData.albumId, so the request says class_id = album id, which is wrong.

The edit intent has no way to carry both ids today. I could overload album_id some other way, or look the class up again inside the editor, but that makes the double meaning worse. A separate class_id field on IntentData_album_editalbum, holding the album's class when editing, is the clearer fix. Album_activity_photoBrowse already has intentData.classId, so it can fill the new field when it builds the edit intent. The editor's non-personal edit branch then sends intentData.class_id, and I'll update the comment to say why. Creation keeps using album_id as the class id. Personal and type 2 edits still send 0. I should check whether anything else launches the editor with edit_type 1 for a class album. Any such caller would leave class_id at its default 0 and probably needs the same field set.

For the test, I'll extend classAlbums_pickTheClass_andCreateOneThere. After the create request, the test stubs the album detail reply (23/8) for album 778. It follows into the photo browser, waits for the detail request, opens the more menu, and taps the first entry of CommonBottomPhotoOperateDialog to reach the editor. It then stubs the edit reply (23/3) and confirms. Finally it asserts that the edit request carries album_id 778 and class_id 1001, the class picked earlier, not 778.